The video call screen passes bare numbers to the RTC engine for the render mode of the local and remote video canvases and for the frame observer position. Readers can't tell what 2 or 1 means. The values should be expressed by name so the intent is clear, while behaviour stays the same.

In VideoCallActivity, the remote view is built with VideoCanvas(surfaceView, 2, uid) and the local preview with VideoCanvas(surfaceView, 2, 0). The frame observer's getObservedFramePosition returns 1. These look like the SDK's render-mode and frame-position values, but as bare numbers they mean nothing to a reader, and nothing checks them against the SDK. I'll replace them with VideoCanvas.RENDER_MODE_FIT and IVideoFrameObserver.POSITION_POST_CAPTURER. I still need to confirm in the SDK that these constants equal 2 and 1, so the canvases still fit and frames are still observed after capture.

The setRemoteRenderMode call right after setupRemoteVideo also passes a literal 2 for the mode. I'll leave it alone here, because it probably takes a different constant set and should get its own check. I'm not adding new behaviour, so there's no new test to write. A quick manual call should show that both views still fit the frame and the observer still gets captured frames.